In the system message item model, the main image getter returns the dynamic head image URL instead of the item's own image URL. Also, marking an item unread still leaves it read, and observers are told before the state changes. Each should report its actual value.

The imageUrl1 getter checks and returns dynamic_headimg_url. The comment above it says both getters resolve from that field, so the item's own image never shows through imageUrl1. I'll point the getter at image_url. The empty-string fallback stays, and so does the http check, which returns the value unchanged on both branches. The other getter probably should keep reading the head image url, but I'll confirm that. I'll also reword the comment so each getter reads from its own stored url.

setRead1 is worse. It calls notifyPropertyChanged(BR._all) first. Then it sets readState to 2 when read, and then sets it to 1 no matter what. So readState always ends at 1, isRead1() reports read after any call, and observers run against the old state. I'll set readState to 1 when read and 0 otherwise, and notify only after that. Tests should cover: setRead1(false) after setRead1(true) makes isRead1() false; an observer sees the new readState; and imageUrl1 returns image_url, or "" when that is empty.